The book trader subscription cannot tell which order screen (activity or contract-details section) is showing the book, so view code and generic host code cannot reach that screen through it. Also, starting a contract search from the book leaves a resubscribe pending. Both should work.

Today the abstract book subscription tracks tablet state and has resume(), but says nothing about the screen it serves. The Kotlin book fragment subscription exposes its target as an OrderScreenHost through a property, with a cast that throws if the target is the wrong type. So there is no common accessor that new view logic such as AlraFenLogic2 can use. I'll declare an abstract orderScreenHost() on the base class, documented as null while no screen is attached. I'll also override getActivityView() to return it, so callers of the generic accessor get the typed host, probably through a covariant return type. That means the Kotlin subclass has to switch from a property to a function override. Every other subclass needs checking, since each must now implement the method.

For the inline search I'll add onInlineSearch(), which just calls pause(). A search started from the book then leaves no resubscribe pending, and the normal resume() brings the book back afterwards. A test should check that getActivityView() always matches orderScreenHost(), including the null case, and that onInlineSearch() leaves the subscription paused until resume().